The click handlers and the snapshot callback that the bottom menu panel hands out have names that do not match what they do or which part of the panel they serve. The two small panels, second-order and PTZ, invoke their handler objects as functions instead of registering them. The switch-window, light-and-voice and smart-light menus and the snapshot callback are also named inconsistently. These helpers should get clearer, consistent names so that readers can tell what each one handles. How the panel behaves when tapped, or when a snapshot is taken, must not change.

Today the panel wires its sub-views through several helper classes. For the second-order view and the PTZ view, the setClickEvent block builds a fresh SecondOrderClickListener or PtzClickListener on every click and calls it straight away with the clicked view, so each one works as a callable rather than a listener that is kept. The switch-window, light-and-voice and smart-light menus pass SwitchWindowClickListener, SwitchLightAndVoiceClickListener and SwitchSmartLightClickListener as the listener argument. In the fixed-order menu, the second entry passes BottomMenuPanelSnapshotCallback to parentP?.snapshotSwitch. The "Listener" suffix and the "Switch" prefix don't describe these roles well, and the snapshot callback's name says where it lives rather than what it handles.

I'm renaming them at their use sites. The second-order and PTZ helpers become SecondOrderViewClick and PtzViewClick. The three menu helpers become SwitchWindowMenuClick, LightAndVoiceMenuClick and SmartLightMenuClick. The snapshot callback becomes SecondListPathCallback. I could also restructure the code, for example make the second-order and PTZ handlers long-lived instances instead of building one per click, or fold them into the panel's own onClick. That would change when objects are created and which state they capture, so I'm keeping this to naming. Every constructor argument stays as it is: the bindings, this@BottomMenuPanel or this, qvPlayerCore, and the second switchWindowBinding argument.

These classes are probably declared in their own files. Those declarations, and any other references across the project, have to be renamed at the same time or the build breaks. I still need to check that nothing else refers to the old names, such as other panels, reflection or keep rules. I also need to check that none of the new names collide with an existing type in the same package or in the imports.

No logic changes, so the main check is that the project compiles. For tests, each click target should still reach the same handler. That covers ivOk, ivClose and clRoot on the second-order view, and menuCapture1, menuRecord1, menuPtz, menuClose and tvTextPtzReSet on the PTZ view. It also covers the switch-window, light-and-voice and smart-light menus. The second fixed-order entry should still call snapshotSwitch with the device's cid and a callback bound to this panel.